Cloud drift offsets read from outside the server tick thread can come out inconsistent. While the server advances the drift integration, a concurrent reader may combine an updated offset with a stale velocity or lastTick, or the reverse. That makes the clouds jump or jitter for a frame. Each x(now) and z(now) query should see one coherent drift state, so cloud motion stays smooth.

The offset provider reads the `active` drift instance and extrapolates `offsetX + velX * (now - lastTick)`, and the same for Z. It falls back to `CloudField.legacyOffsetX/Z` when there is no data or `lastTick` is still `Long.MIN_VALUE`. Meanwhile `step` rewrites `lastTick`, the offsets and the velocities as it integrates up to the current overworld time and re-samples the wind. These fields are read with no coordination against that writer. A reader on another thread, probably the render side, can therefore catch a half-finished step, where the sentinel check passes but the offset and velocity belong to different steps.

I'll make `step` a synchronized instance method and have each reader lock the same drift object while it checks `lastTick` and computes the extrapolation. That way a reader always sees the full state before or after a step. I keep the legacy fallback outside the lock because it doesn't touch drift fields. Making each field volatile wouldn't be enough, because the trouble is consistency across several fields. A test should run `step` concurrently with repeated x/z reads and check that every result matches some single snapshot. It should also confirm the legacy fallback still applies when `lastTick` is the sentinel.